The UPnP action callbacks, DeleteDownloadAction among them, override two overloads that are both named `a`, one for success and one for failure. That makes overrides hard to read and easy to mix up. The completion hooks should be named for what they mean, and every action should still get its success and failure notifications.

DeleteDownloadAction extends org.teleal.cling.support.c.a.d.c and overrides `a(ActionInvocation)` for success and `a(ActionInvocation, UpnpResponse, String)` for failure. Each one calls super, then logs "DeleteDownloadTask Action Success" or "DeleteDownloadTask Action Failed". The only difference between the two signatures is the parameter list, so a reader has to count arguments to tell them apart. I am renaming them to `success` and `failure` in this class and in the super calls, and leaving the bodies alone. Both methods are `@Override`, so the rename also has to happen on the base callback types. That work is in other files, and I still need to check the hierarchy for any caller that still calls `a`.

I am choosing a plain rename over adding new methods that delegate to `a`, because delegation would keep both names alive. The same rename runs across the sibling handlers, such as ServiceEventCallback, UserLoginAction and ContentBrowseCallback, so they stay consistent. There are known quirks I am leaving as they are. The success path dereferences the callback without a null check. The failure path builds a Throwable and discards it, and does not pass the response or message `s` on. A test should check that a successful invocation reaches `success` and a failed one reaches `failure`, with super handling called first in both.